On the phone-binding screen, the send-code button can be tapped again while the 60-second countdown is still running, for example after retyping the number. Each tap starts another countdown, so the timer runs down faster, and it can also tick once more after reaching zero. The button should stay hidden until the countdown ends, and one countdown should stop cleanly at zero.

Right now HEDD starts as true and is a plain field shared between the UI thread and the worker thread. Every tap on imageda sets HEDD true and starts a new Thread that sleeps one second, decrements anInt and posts to handler1. The loop only ends when handler1 clears HEDD at zero. By then the worker may already be in its next sleep, so one more decrement and message can follow, probably after handler1 has reset the count. The text watcher also shows imageda again whenever the input reaches exactly 11 characters, without checking whether a countdown is running. A second tap then adds another thread, and both threads decrement anInt together.

I want HEDD to mean "a countdown is running", so it starts as false and is volatile so that both threads see changes to it. The watcher shows the button only when the length is 11 and HEDD is false. The worker clears HEDD itself when it decrements anInt to zero, so it sends its last message and exits, and no tick arrives after handler1's reset. I am not adding a guard in the click handler or tracking the thread, because hiding the button is enough to keep a single countdown running. RegisterActivity and RetrieveActivity use the same pattern and need the same fix. A test should type the number, tap, retype the same number during the countdown, and check that the button stays hidden and the count stops at zero.